Many tests repeat the same three-step check after a failed server call: settle, assert no loading dialog, assert the toast says 请求错误. Other tests repeat the same wait for that toast. The copies can drift apart. Both checks should live in one place in the test base, under a name that says what they mean.

In CertificateSearchTest, the failing-search case ends by calling settle(), asserting loading() is false, and comparing ShadowToast.getTextOfLatestToast() to "请求错误". HomeTest, AboutTest, VolunteerAbcTest and ArticleListsTest carry the same three lines. Several other tests (FoundPwd, Register, MyLists, Settings and others) spell out waitFor with a lambda checking the same toast. The labels differ slightly: "the error", "请求错误", "请求错误 on the pull-up". I'll put two static helpers in AppTestBase. One settles and asserts the dialog is closed and the toast text matches. The other waits for the toast. Each call site then shrinks to one line, and the error text is written in one place.

I keep them as two helpers because they are not the same check. The waiting tests go on while calls may still be running, and some of them assert loading() themselves or drop the server right after. A settle would change their timing. Once the assertions move into the base, files that no longer use assertFalse or ShadowToast must drop those imports. CertificateSearchTest still uses assertEquals elsewhere and keeps it. The tests must pass unchanged, since nothing about behavior changes.